Video attachments in scheduled messages are inflated from a bare thumbnail layout, so they look and behave differently from videos in the normal conversation view. Scheduled video previews should use the same message video attachment layout that regular messages use.

In ScheduledMessageAdapter the video pass of bindAttachments inflates R.layout.video_thumbnail_view, while the expected child class is still VideoThumbnailView and the binder is videoBinder. A bare thumbnail layout probably lacks the framing, sizing and any play overlay that the conversation view's video attachment layout provides, so scheduled videos stand out. The cleanest fix is to point this call at R.layout.message_video_attachment. I keep the filter, the binder and the four-call order unchanged, because the comment says the shared scheduledAttachmentsLayout relies on that order to skip, reuse and remove children by class.

One thing needs checking. The reuse logic matches children by VideoThumbnailView::class.java, so the root of message_video_attachment has to be a VideoThumbnailView, or whatever videoBinder expects. If the root is a wrapper instead, the class check fails and children get recreated or removed wrongly. That layout probably needs to exist or be adjusted elsewhere. A test should bind a scheduled message that has a video and other attachments, rebind it, and confirm the video child is reused in place and not duplicated.